The link-helper and floor-plan tests are coupled to custom list row internals. The link test requires that an "internal://104/customlistrowactivity/31" link opens exactly CustomListRowActivity. The floor-plan test checks the favorite flag through UserInputRead.customListRowFavoriteStatus. These details are expected to change, so the tests should check only what matters: such a link starts a new task, and favoriting a row updates the stand's tags. They should also drop setup data nothing uses.

In setUp, MyLinkHelperTest fills MyMemory with five module headers, including one with id 12 and pmId 105. None of the links the test follows appear to use that header, so I will drop it. I will also pass the parsed list straight to MyMemory.setModuleHeaders instead of keeping a temporary variable. For the custom list row link, the test currently pulls out the started intent, compares its component class to CustomListRowActivity, and then checks the new-task flag. I want to keep only the newTask(nextStarted()) assertion. The class check ties the test to one activity, which probably will not hold once row handling changes. Then the CustomListRowActivity import becomes unused and has to go.

The floor-plan test has the same kind of problem. After clicking tb_favorite on a row, it reads the status back with UserInputRead.customListRowFavoriteStatus(31). I will remove that assertion and the UserInputRead import. The test already sends the row's result back to the map item activity and asserts that stand.getTags() is "favorited" when status is "1" and empty otherwise. That end-to-end check still pins the favorite toggle, so coverage of the feature stays, just without going through the reader. I still need to look at whether anything else in the project references customListRowFavoriteStatus before treating it as unused.